Several time helpers in TimeUtil return wrong results. The compact "numbers" timestamp puts minutes where the month belongs. The week calculation for a given year starts at noon instead of midnight when it runs in the afternoon. hasTimeElapsed gets the deadline wrong for spans longer than about 24.8 days. The shared date formatters also give garbled output when several threads call them at the same time. Each helper should give the correct value every time, whatever the time of day, the span length, or the number of threads calling it.

TimeUtil keeps a set of static SimpleDateFormat instances. Its format helpers (getSimpleTime, getShortDate, getDateHourMinSec, getNumbersTime, getISO8601Time and the rest) call format on them directly. The class comment already admits that SimpleDateFormat holds mutable state, so concurrent callers can corrupt each other's output. getElapsedTime falls back to an absolute date for anything more than seven whole days old, so it probably formats through one of these shared instances too and needs the same protection.

I am choosing to make each of these static helpers synchronized. They then all lock on the class, so only one formatter is used at a time, and the fix stays local to the methods that touch the shared instances. I could instead create a fresh formatter per call or hold one per thread. Either would avoid contention, but both mean restructuring every field and every helper. These helpers are small and cheap, so a class-level lock costs little, and I will update the comment on the fields to say the helpers are synchronized.

The numbersTimeFormat pattern is "yyyymmddHHmmss". In SimpleDateFormat, "mm" means minute of hour and "MM" means month, so the month position currently prints minutes. Changing it to "yyyyMMddHHmmss" corrects it. Anything that stored or compared strings made by getNumbersTime will now see different values, so callers that parse or sort these strings probably need a look.

The method that builds a calendar for the first of January of a given year clears the time with Calendar.HOUR. That is the 12-hour field, so the AM/PM marker keeps whatever the current time had, and an afternoon run lands on noon. Setting HOUR_OF_DAY to 0 instead pins the result to midnight no matter when it runs. Minute, second and millisecond are already zeroed, and those stay as they are.

hasTimeElapsed turns the span into milliseconds as a long, then narrows it with intValue before passing it to Calendar.add, which only takes an int. Anything over Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, and the deadline can end up far off or even in the past. The Calendar is only holding a point in time here, so I will add the long span straight to getTimeInMillis and set the result back. The before(new Date()) comparison at the end stays as it is.

Tests should pin down the following. getNumbersTime for a fixed date with a distinct month and minute must show the month in the fifth and sixth digits. The week-start helper must give 00:00 whether the current time is before or after noon. hasTimeElapsed must return false for a timestamp from a few seconds ago with a 30-day span, and true for a timestamp older than the span. A concurrent test should format known dates from many threads through the shared helpers and check that every result matches what a single-threaded call produces.